Several settings screens each repeat the same checkbox code: show a stored on/off flag, then save every click straight away. The copies can drift apart. The screens should share one way of binding a checkbox to its flag, and what the user sees and saves should not change.

In Settings_3Activity, the loop over three contacts and the FLAGS array builds a key of the form "Ena" + contact + flag + "Key". It finds the box in FLAG_BOXES, sets it from sharedpreferences with a default of false, and adds an anonymous listener that writes the checked state back with apply(). FlicActivity has the same block for its BOX_KEYS. I am moving that logic into one static helper in Sub that takes the box and the key. Both activities then call it in a single line.

The helper has no activity field to use, so it fetches the preferences from the box's context. The file name must be exactly "temp_alarm_watchdog_SP_V1" with private mode (0), or the stored flags would be lost. Inside the listener I read box.isChecked() rather than casting the view, which gives the same result. Sub now needs imports for View and CheckBox. A test should check that each box loads its saved value, defaults to false, and saves a click under the same key string as before.